The image banner on this screen never auto-scrolls when no scroll task exists yet, and once it runs it keeps firing after the activity is gone. Its page counter is also advanced from a background thread. When a shop-list request fails, nothing tells the user, and the page number stays advanced, so the next load skips a page. Going back to the ranking view does not restore the sort-tab state, and it shows an empty banner area when there are no images. I want a reliable banner, visible load failures with a correct page count, and a clean return to the ranking view.

Right now `vpChangeTask` builds a new single-thread scheduled executor but only schedules `task` when it is non-null, and nothing in this method ever creates it. If `task` is null, the banner simply never moves. When it does run, `ViewPagerTask.run` increments `currentItem` on the executor's thread and then posts `ADAPTER_REFUSH4`, while the handler reads `currentItem` on the main thread to call `setCurrentItem`. That is an unsynchronised write on one thread and read on another. `is_flag` is also read on the executor thread, although it is changed elsewhere. Finally, `onDestroy` only removes the activity from `MapApps`, so the executor keeps posting messages to a handler whose activity is finished.

My fix is to keep the runnable minimal. It only checks `is_flag` and sends the message. The increment moves into the `ADAPTER_REFUSH4` case, so both the counter and the page change happen on the main thread. I prefer this to synchronising `currentItem`, because the handler already runs on the main thread and that removes the shared write completely. `is_flag` becomes volatile so the pause seen by the executor thread is current. `vpChangeTask` creates a `ViewPagerTask` when `task` is null, so scheduling actually happens. `onDestroy` calls `shutdownNow` on the executor when there is one. The comments on the runnable and on `vpChangeTask` need updating to match: the runnable no longer advances the counter, and the "nothing is scheduled while task is null" note is no longer true.

For loading, `netWorkError` and `getDataError` currently just print. I route both through one helper that acts only when `methodName` is "shopInfo". It decrements `page`, but never below zero, so a failed first load doesn't leave a negative page. It then shows a short "加载失败" toast. Other method names stay silent, as they are today, because I don't know whether their callers already report errors.

In the method that makes the ranking list and banner visible again and resets `page`/`type` before `init(0)`, I call `xiaoliang()` when `typesc` is 1 and `shouchang()` otherwise. Those probably restore the selected sort tab, but I still need to check that neither starts its own request that would race with `init(0)`. After that, I hide `fl_viewpage` again if `listimage` is null or empty, so no blank banner frame appears.

Tests should check these things:
- Each `ADAPTER_REFUSH4` message advances `currentItem` by exactly one, and the runnable no longer touches it.
- Calling `vpChangeTask` with a null `task` still schedules work.
- After `onDestroy`, the executor is shut down and no further messages arrive.
- A "shopInfo" failure at page 0 leaves page at 0; one at page 2 leaves it at 1, and both show the toast.
- Failures for other method names change nothing.
- Returning to the ranking view with an empty `listimage` leaves the banner hidden.